Two problems affect the material collection list. First, if loading the next page fails, for example because the network drops, the next pull-up asks for the page after the one that failed, so rows go missing. Second, search text from the search page goes into the request URL unencoded, so terms with spaces, "&", "#" or non-ASCII characters such as Chinese give broken or wrong results. A failed page load should be retried on the next pull-up, and any search text should reach the server exactly as typed.

In the current code, onPullUpToRefresh raises pageIndex and then calls getData. onFailure only stops the loading dialog, completes the refresh and reports the error, so pageIndex stays raised after a failed load. The next pull-up raises it again and one page is never fetched. Setting pageIndex only after a successful response would be cleaner in principle, but getData reads pageIndex to build the URL. The smaller change is to lower pageIndex again in onFailure. I limit this to requestCode 355, the list request, so failures of other requests do not touch paging. I also require pageIndex > 1, so a failure on the first page or on a pull-down refresh cannot push it to 0.

The search text has a second problem. onActivityResult builds keyword as "&keyword=" followed by the raw extra. An "&" in the text starts a new query parameter, and spaces or non-ASCII characters may be rejected or mangled. I wrap only the value in Uri.encode, not the prefix, and add the android.net.Uri import. I think a null extra behaves as before, but that is worth confirming.

The comments must match the code. The pull-up comment says pageIndex is not lowered if the request fails, so I change it to mention the decrement in onFailure. The comment in the in-page search callback says the string arrives without the "&keyword=" prefix. I believe it actually carries the prefix and will confirm that against the caller before rewording it. Tests should cover three cases. After a page-3 failure, the next pull-up requests pageindex 3. A failure on page 1 leaves pageIndex at 1. A search for something like "a&b c" produces a URL with a single encoded keyword parameter.